Cancelling a pending PK invite does not reach the PK cancel endpoint today. The cancel action goes to a cart-closing call, so the invite is never actually withdrawn on the server and the other anchor may still see it. Cancelling an invite by its key should send a PK cancel request that identifies that invite.

In LiveRepository, cancelPkInviteByKey(mid) currently returns liveApi.closeCart(mid). That is the wrong endpoint for a PK invite: it probably closes a shopping cart, and the PK invite stays open on the server. The method name, the parameter and the other link-PK calls all point to the PK cancel endpoint as the right target. So I'll build a one-entry params map with link_pk_id set to the key and call liveApi.cancelPk(params), keeping the same schedulers transform so callers see no difference. I'm not adding a new API method, because cancelPk already exists and takes the map form. Whether it also expects fields such as the inviter or invitee ids still needs a look.

The test should prove two things: cancelling by key actually hits livelinkpk/cancel, and the link_pk_id sent there equals the given key. In LinkMicPkJobsTest I'll have the local API answer livelinkpk/cancel with a success body, call cancelPkInviteByKey("p9") through LiveRepository.getInstance(), wait until that endpoint records a request, and assert its link_pk_id field is "p9".